Our adapters and template renderers are full of casts on the results of view lookups, like casting `holder.getView(...)` to `RelativeLayout` just to call `setOnClickListener`. These casts add noise and leave imports that nothing else uses. Clean them up without changing behaviour.

In `InfoPaperAdapter.convert`, the click handler for `R.id.rl_work_history` casts `holder.getView(...)` to `RelativeLayout` before calling `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It only ties the Java code to the layout's root type, and a layout change there would become a runtime ClassCastException for no reason. I'll call `setOnClickListener` straight on the returned view and drop the `RelativeLayout` import, which has no other use in this file. The `TextView` import stays, because the text views are still used.

Similar casts appear in the sibling adapters: work, school, project, skill, language, videos, honor, hobby and resume select. `TemplateTwoLayout` also casts `findViewById` results that can be assigned without a cast. I'll clean those up in the same pass.

The listener null check and the click behaviour stay as they are. There's no new logic to test. A compile plus a quick tap on each list row to confirm its callback still fires is enough.